The long argument of the post-combat callbacks (player combat and AI combat) goes by a different, often misleading name in each faction controller: contactLevel, startTime, date, time, support and others. Every implementation should use one shared name that reflects what the value means, so readers stop misreading it.

In this controller, factionFleetPostPlayerCombat and factionFleetPostAICombat are empty stubs, and their long parameter is called contactLevel. That name suggests diplomacy, but the value is not that. The interface calls it startTime, and other controllers use date, time, actions, endedOnTurn or support. The Empire and Interior controllers pass it straight to createRefugees, and Interior's comment says the refugees are sized by it. So it is a quantity that drives refugee creation, not a timestamp. I'll name it accommodation everywhere, starting with the interface. While I'm there, I'll fix the interface's fleet parameter names. They imply the player fleet comes first, but implementations check fleet.isDestroyed() on that argument as their own fleet, so the interface should read fleet, playerFleet in that order.

This is only a rename. Java overriding ignores parameter names, and callers pass the arguments by position, so call sites and behaviour stay the same. Here both bodies stay empty. I'd still check that no implementation relied on the old mislabelled order. Existing refugee-creation tests should keep passing, and it's enough to confirm everything compiles.